The item chooser panel no longer fits the reworked selection panel base class, whose hooks for the edit button, the selection mode, activating a selection and reaching the owning component have changed. The chooser should keep working as before: one item at a time, a "Rename" button that renames the selected item, and activating a selection (such as a double-click) confirming the chooser dialog rather than starting a rename.

Today ChooserPanel overrides the old hooks: getActionLabel for the "Rename" caption, isMultiSelectAllowed returning false, accept to confirm the dialog, rename for the rename action, and getOwner to reach its ItemChooserDialog. The base class now works in terms of an edit action. Its default activateSelection calls onEdit when hasEditButton is true and exactly one index is selected. So I map the caption to getEditLabel, turn the boolean into getSelectionMode returning ListSelectionModel.SINGLE_SELECTION (which needs the import), move the rename body into onEdit, and say yes in hasEditButton. getDialog now casts getComponent().

The subtle case is activation. If I relied on the new default, a double-click in the chooser would start a rename, because hasEditButton is true and only one item can be selected. So I override activateSelection to call getDialog().confirm(), as accept did before. isSelectionRequired no longer matches a base method, so I drop its @Override but keep the method. Whether anything still calls it needs a look. A test should check three things: activation confirms the dialog and does not open a rename, the Rename button still renames the selected item, and selecting a second item replaces the first rather than adding to it.